In the generated entity bean for Address, ejbRemove sets the ejbRemoveCalled guard but clears it only on the success path. If the parent's ejbRemove or the CMR clearing throws, the flag stays true, so later removals of that instance are wrongly skipped. The guard should always be reset.

Right now ejbRemove in JOnASAddressEJB_863499619Bean sets ejbRemoveCalled to true to block re-entrant removal. It then logs, calls super.ejbRemove(), and runs clearJonasCMRCustomer_Address(). Only after those does it set the flag back to false and go on to the PBinding entity-switch work. Any runtime exception from the superclass hook or from the relation clearing skips the reset. A pooled instance is then stuck with the guard raised, and a later removal probably returns early without doing anything. I will put the log, the super call and the CMR clearing in a try block and reset the flag in a finally.

I leave the physical removal through the entity switch after the finally, as it is now. The flag is only meant to guard the cascade phase, and resetting it before the store access keeps the current ordering. The sibling generated beans (Phone, CreditCard, Cruise, Cabin, Ship, Reservation, Customer) have the same pattern and get the same fix. A test should make super.ejbRemove() or the relation clearing throw and then check that the flag is false and that a second remove on the instance actually runs.